The education cards carousel's coroutine loader doesn't fit with the rest of the activity. It takes a scope handle type of its own. It ties its repeat-on-lifecycle block to helper types of its own. The activity's Java code builds the loader with a three-argument (activity, completion, variant) form that it doesn't accept. The loader should work with the standard coroutine scope and the AndroidX lifecycle API, so the activity compiles and collects its state while CREATED.

Today the loader implements suspend (CoroutineScopeHandle) -> Unit. Variant 0 collects the view model's state once. Variant 1 wraps variant 0 through LifecycleScopes.repeatOnLifecycle(activity, LifecycleStage.CREATED, …). Neither the handle type nor those lifecycle helpers match what the companion code now expects. The carousel setup coroutine takes a kotlinx CoroutineScope. The Java callers construct the loader as (activity, completion, variant), which only the two-argument primary constructor exists for now. I'll switch the function type to suspend (CoroutineScope) -> Unit. Variant 1 will call androidx's activity.repeatOnLifecycle(Lifecycle.State.CREATED, …) directly, passing a fresh loader with variant 0 as the block. That only works because the loader is now a suspend CoroutineScope block. The activity is a LifecycleOwner, so the extension fits.

I'll add a secondary constructor that takes the completion and ignores it, rather than change every Java call site. It just forwards to (activity, variant). Unknown variants still fall through the when and do nothing. The old CoroutineScopeHandle and LifecycleScopes types may have other users, and I still need to check for those. A test should check three things: variant 1 re-runs the collection each time the activity reaches CREATED, it stops collecting below that state, and the three-argument constructor behaves the same as the two-argument one.